In VersionUpdate, the install path for the read-only resource disk sits in a local variable called `rpl`. The name says nothing about what it holds, yet it is checked for null and empty and then passed to the installer. Readers have to guess its meaning. Give it a name that states its purpose, with no change in behaviour.

In this block of VersionUpdate, `rpl` takes the result of `mRespackManager.getReadOnlyDiskInstallLocationWithOptions(true)`. A null result means there is not enough space, so the code logs and returns. An empty string means no install is needed, and the code sets `ret_work.value = false`. Any other value is passed to `installReadOnlyDisk(rpl, null)`. The abbreviation hides the fact that these three outcomes come from one install-location value. I'm renaming it to `installLocation`, which matches the getter's own wording. That fits better than a shorter abbreviation, and it matches the related renames elsewhere (`mSensorFlag` to `mShakeThreshold`, `absentSpace` to `freeSpace`).

This is a purely local rename. I update each use in the block: the null check, the `"".equals` check, and the call to `installReadOnlyDisk`. The new name must not shadow another variable in the enclosing scope, so that still needs a quick look. The behaviour stays the same. A test only needs to confirm the three paths still hold: null gives an early return, empty gives false, and a real path gets installed.